Several DAO implementation classes, including ClazzDao_Impl, call Room's coroutine runner, paging source and SQL string helpers through short names such as androidx.room.a_2.b/c, d_2.a/b and N2.a_2 with an override named o. The class comment even describes execution in those terms. Nobody reading or changing these queries can tell what each call does without tracing it. I want these classes to call the same Room facilities under their documented public names, with query text, bindings and results unchanged, so the code can be reviewed and maintained.

Today ClazzDao_Impl sends every suspend read through androidx.room.a_2.b(__db, false, b_2.a(), callable, continuation) and every write through androidx.room.a_2.c(__db, true, callable). Its two dynamic IN-list queries, findClazzesWithPermission and getCoursesByName, build SQL with d_2.b() and d_2.a(sb, count). The paging query returns an anonymous subclass of N2.a_2 whose row mapping lives in a method called o. All of these are Room pieces, but the names are unclear, and the class Javadoc repeats one of them as though it explained something.

The need is readability, not a behaviour fix. The reads and writes map onto CoroutinesRoom.execute. The two calls differ by argument list: the read form takes a transaction flag of false, the cancellation signal from b_2.a(), the callable and the continuation, and the write form takes true and the callable. I keep each call's arguments exactly as they are and change only the name it goes through, so overload resolution has to pick the right variant from those arguments. The string helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The paging base becomes LimitOffsetPagingSource with convertRows. Since CoroutinesRoom is already imported here, I only need to add the imports for LimitOffsetPagingSource and StringUtil and drop P2.d_2.

I could leave the calls alone and add a comment beside each one, or add small private wrappers with readable names. Comments drift, though, and wrappers add a layer that still hides the real API. Calling the public Room names directly is the smallest change that makes each line say what it does. I am not touching u_2, b_2.a(), the n0 and O binders or __db.k() in this pass. That keeps the change narrow, even though some methods already use RoomSQLiteQuery with bindLong and bindString.

The detail that matters is the paging override. The anonymous class only works if convertRows is really the abstract method of LimitOffsetPagingSource. If I rename the base class but keep the override as o, it no longer overrides the row mapping. The table list passed for invalidation, Clazz, ClazzEnrolment and CoursePermission, has to stay the same so the source still refreshes when any of those tables change. In findClazzesWithPermission the plain placeholders from appendPlaceholders follow the numbered ?1 to ?4. The sort order is bound at 5 plus the exclude-list size. Only the helper's name changes, so that numbering must not shift. An empty exclude list or empty names list still produces an empty IN list, exactly as it does today.

The same names show up in other DAO implementations, so the change has to go there too. CoursePermissionDao_Impl and CourseTerminologyDao_Impl have paging sources and coroutine calls, and StatementDao_Impl has a placeholder builder and coroutine calls. CourseTerminologyDao_Impl also needs the CoroutinesRoom import. Other DAO classes probably use these names as well and still need a look, so the whole module ends up consistent.

A test should pin down that findClazzesWithPermission returns the same pages for a given account. It should cover a non-empty exclude list and the sort order of 2 against other values, which checks both the placeholder count and the sort index. It should also confirm the paging source invalidates after a write to ClazzEnrolment or CoursePermission. For getCoursesByName it should check that several names bind in order, and for insert and updateAsync that they still run as writes and return the row id and affected count.